Activities in the order flow report back to their callers with bare integer result codes such as 204, 106, 107, 108, 100 and 103. The caller has to match these by hand, so a typo or a renumbering breaks the flow silently. The codes should be named in one shared place.

Today SafeFeedBackActivity's enterCustomerServiceOver calls setResult(204) and then finishes. The comment there says 204 is set only from this callback. Whoever handles the result has to compare against the same literal 204, and nothing ties the two together. The other screens in this flow follow the same pattern: ValidationScoreActivity, LateAuditActivity, ApplySafeActivity, CancelOrderActivity and the rest. The order list fragment is probably what receives most of these results, so it is the natural owner of the named codes. I use OrderListFragment.ON_SAFE_FEEDBACK here. The one in-repair cancel code belongs with InMaintenanceActivity instead.

The constant's value must stay 204, or existing onActivityResult branches stop matching. The fragment's handler should use the same constant, and I still need to confirm that it does. I also need to check for collisions between the constants, because InMaintenanceActivity uses SAFE_FEED_BACK_SUCCESS as both a request code and a result code. A test should pin down that finishing after the service-over callback yields result code 204.